Tapping "立即更新" in the update prompt should download the new APK and then install it, but on newer Android versions the download is never queued. The app asks DownloadManager to save into a top-level "ShopApp" folder, which is not one of the standard public directories, so the request is refused. Users on those devices cannot update from inside the app. The APK should download into the public Downloads folder under a ShopApp subfolder, and the app should then install it from that same file. The settings test should cover this with the stock download behaviour, not a custom workaround.

Today `ApkDownloader` builds a `DownloadManager.Request` and calls `setDestinationInExternalPublicDir("ShopApp", "ShopApp.apk")`. Before that, it looks for `Environment.getExternalStorageDirectory()/ShopApp/ShopApp.apk` and deletes the file if it exists. `installFromExternalFile` builds that same path and passes it through the FileProvider to install. So the code assumes the whole external storage root is writable and that any folder name counts as a public directory.

That assumption no longer holds. From API 29, `setDestinationInExternalPublicDir` only accepts the standard directory types. An app that still has the legacy storage view can get away with it; other apps are refused with "Not one of standard directories". The settings test proves the point. It only passes because it installs its own `TargetAwareRequest` shadow, which lets the request through when the target is below 29 and storage is legacy, and because it forces `ShadowEnvironment.setIsExternalStorageLegacy(true)`. The test is modelling a device state that real users on current Android often don't have.

The test's workaround points to one option: keep depending on legacy storage. I'd rather not, because the legacy view goes away once the target is raised, and the test would keep shadowing behaviour the platform doesn't offer. Instead I'll use a standard type, `Environment.DIRECTORY_DOWNLOADS`, and keep the folder in the sub-path as "ShopApp/ShopApp.apk". The file still sits in its own ShopApp folder, and users can still find it in Downloads, which fits `setVisibleInDownloadsUi(true)`. A private, app-specific directory was another option. I'm keeping the public Downloads location because the request is meant to be visible there.

Three places must agree on the location: the destination given to the request, the stale-file check that deletes an old APK before downloading, and the path `installFromExternalFile` hands to `FileProvider.getUriForFile`. If the delete check keeps the old root path, a leftover APK in Downloads won't be cleared first. If the install path keeps it, installation points at a file that was never written. All three should be built from `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` plus "ShopApp/ShopApp.apk". The FileProvider's path configuration also needs a look. It probably has to allow files under the Downloads directory, or `getUriForFile` will throw at install time.

With those changes, the test no longer needs the custom shadow, the `@Config` that enables it, the legacy-storage switch, or the imports they required. Robolectric's default `ShadowDownloadManager` should accept the request as it is. I can also stop reading the static `requestMap` by reflection and use `downloads.getRequest(0)` instead.

The test should pin down the user-visible flow and the exact location. It should check that the prompt shows the remark text and a confirm button labelled "立即更新". Clicking that button should make `updating_progress` visible, and exactly one request should be queued. The request's URI should be the published APK. Its destination path should equal `new File(downloadsDir, "ShopApp/ShopApp.apk")`, with `downloadsDir` taken from `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. That is an exact match rather than the current suffix check, so a regression to a non-standard folder would fail.